FactoryInfo still depends on its own helper types: NoArgFunction, KotlinIntrinsics, KotlinLambda and unit.Unit. Callers now work with the Kotlin runtime types, such as a Function0<Unit> callback and kotlin.Unit. The bean does not fit with them, so a callback built elsewhere cannot be stored in repairEvent without conversion. The ad-loading code that fills the bean is also moving to real types, which makes the mismatch worse. FactoryInfo should use the standard Kotlin runtime types throughout. Its behaviour should not change: the same defaults, the same equality and hashing, and the same null checks.

Today FactoryInfo holds four mutable fields: universalTool, userInfo, exFactoryTime and repairEvent. All four take part in equals and hashCode. repairEvent is typed NoArgFunction<Unit>. equals compares the object fields with KotlinIntrinsics.areEqual. The defaulting constructor runs KotlinIntrinsics.checkNotNullParameter on userInfo and repairEvent after the defaults are applied. DefaultRepairEvent extends KotlinLambda, implements NoArgFunction through get(), and returns unit.Unit.INSTANCE. None of these are the types the surrounding code now speaks. The list screen already builds a Function0<Unit> with kotlin.Unit and uses Intrinsics for its own checks. The load callbacks are switching from their odd names to AppOpenAd and to Intrinsics. So the fix is to point the bean at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could keep the local types and add adapters at each boundary. That would mean wrapping every Function0 before storing it in repairEvent. It would also break equality on that field, because a fresh wrapper never equals the shared DefaultRepairEvent.INSTANCE, and that shared instance is exactly what makes defaulted beans equal on this field. Switching the types directly keeps the bean a plain holder and preserves that property.

The one change that goes beyond imports is the interface method. Function0 declares invoke(), not get(), so DefaultRepairEvent has to override invoke() and still return Unit.INSTANCE. If get() stayed, the class would not satisfy the interface. The constructor of DefaultRepairEvent passes something to its superclass. I still need to confirm that it gives Lambda an arity of 0, to match Function0. The public field stays generic as Function0<Unit>. The defaulting constructor takes a raw Function0, the same way it took a raw NoArgFunction before.

The semantics must stay fixed. Intrinsics.areEqual is a null-safe equals, just like the old helper, so a null universalTool still compares correctly. The null checks still run after the masks are applied. That means a null repairEvent passes only when bit 8 is set, and a null userInfo passes only when bit 2 is set. This matters because the AppOpenAd callback builds its bean with a null repairEvent and mask 12, and that call relies on bit 8. The default userInfo is still new LoadSpecific(null, null, null, 0, 15). Other places probably still refer to the old helper packages. Any code that calls repairEvent.get() has to move to invoke(). I need to search the project for remaining uses of NoArgFunction and KotlinIntrinsics before removing those types.

A test should cover the following:
- Building with mask 15 yields a null universalTool and a repairEvent that is the same instance as DefaultRepairEvent.INSTANCE, and invoking it returns kotlin.Unit.INSTANCE.
- Two beans with the same explicit time and the default repair event are equal and hash alike. The time has to be explicit because the default time is taken at construction and may differ between the two beans.
- Passing a null repairEvent with mask 12 succeeds.
- Passing a null repairEvent with bit 8 clear throws.
- A caller-supplied Function0<Unit> can be stored in repairEvent without any conversion.